The cancel handling and the progress callback in the file downloader service are hard to read. The cancel branch uses underscore-prefixed locals (_fromUri, _timestamp) that sit next to the fields fromUri and timestamp and are easy to confuse with them. The progress callback's parameter is called chunkBytes even though it is passed on as the bytes copied so far. The chunk-size calculation also carries a redundant cast. I want these tidied so the code says what it means, with no change in behaviour.

In the ACTION_CANCEL branch, the URI and timestamp read from the incoming intent are held in _fromUri and _timestamp. These are then compared against the service's own fromUri and timestamp. With names that differ only by a leading underscore, the condition "_timestamp < timestamp" is easy to misread, and so is the URI equality test. I'll rename the locals to cancelUri and cancelTimestamp so each comparison reads as "the cancel's value versus the running download's". The logic stays exactly as it is. A null URI always cancels. Otherwise the URI must be non-empty, equal fromUri and pass timeMatch, and a zero timestamp on either side skips the time check.

In the callback, onProgress receives a long that goes straight to broadcastProgress as the progress figure. Calling it chunkBytes suggests a per-chunk delta, which is probably not what callers pass. bytesCopied describes it better, though I should confirm against the copy routine that invokes onProgress. Renaming a parameter doesn't affect the override.

In getChunkSize, totalBytes is already a long. Multiplying it by 0.05D promotes it to double anyway, so the explicit (double) cast adds nothing. The result is unchanged: five percent truncated to int, with a floor of 2097152.

No other file needs to change. Tests should fix the existing behaviour. A null-URI cancel always cancels. An empty URI never does. A matching URI with an older nonzero timestamp is ignored, and with a zero timestamp it is honoured. onProgress returns the cancelled flag and broadcasts only while not cancelled. getChunkSize gives 2097152 for a total of 0 and five percent for large totals.